The ordered services of a service type come back incomplete. Each row should carry the secondary preview reference, the favourite count and a validity start that matches what the per-genre listing reports for the same service. Adding a favourite should also be reflected in the session's favourite list. Asking for languages with no type should cover every type. Separately, when a schedule ends the answer, the guide's last channel should still appear in the content map. Cards and filters depend on all of this.

The worker in AptvEngineImpl$23 builds one map per row by position. It reads LANGAUGE from index 16 and VALIDFROM from index 17. The query behind it probably puts the second preview reference at position 17 and the validity start at 18, so VALIDFROM probably receives the wrong column and PDR_ID2 never reaches callers. Reading by position is fragile. The smallest fix that keeps the worker's style is to map PDR_ID2 at 17 and shift VALIDFROM to 18. I still need to check that the query in dataStore really selects columns in that order.

On the guide side, AptvEpgImpl$8 stores a channel's fragment list under its key only when the loop index is the last one in the base fragment list. If the last fragment in the answer is a schedule and not a content fragment, the final channel's group is never stored. Putting the growing list under its key on every pass covers that case. Repeated puts of the same list are harmless. The existing test already expects four channels, so I only extend its comment to name this case.

The new engine test should download the subscriber's guide. It should check that the language query with a null type yields Arabic and English. It should then add SRV_KIDS as a favourite and find that row in type "1". The row should show PDR_ID2 GID_1003 and COUNT 1. The session's favouritelist should map SRV_KIDS to "1". VALIDFROM should equal the value the Kids genre query in AptvEngineImpl$21 returns.